Removing a listener from a design object is unreliable. The delayed removal touches the listener list off the Swing event thread while events may be dispatched. Two removals in quick succession can also drop the wrong listener or miss one. Each requested listener should be removed cleanly, still after the short delay.

Today `removeListener` stores the listener in the shared field `listenerToRemove` and starts a thread. That thread sleeps 20 ms and then calls `listenerList.remove(listenerToRemove)` directly on itself. This causes two problems. First, the list is probably read on the event thread while events are fired, so changing it from a plain background thread races with that iteration. Second, the field is read only after the sleep. If `removeListener` is called again within that window, the first thread removes the second listener, and the first listener is never removed.

I keep the delay, because the doc comment says the listener may still receive events in that window, and callers may rely on that. After the sleep, I hand the removal to `SwingUtilities.invokeLater`, so it runs on the event thread. The runnable uses the `listener` parameter rather than the field. The field assignment then no longer matters for removal, and I should check whether anything else reads it. The doc comment needs updating to describe the event-thread hand-off. A test should call `removeListener` twice within 20 ms and check that both listeners end up removed. It should also check that the removal runs on the event dispatch thread.